The OkHttp-based image downloader does not build. It imports an HTTP client, request and response from a package where they probably do not exist, and it marks a three-argument network method as an override that the base image downloader apparently does not declare. The app should download images through OkHttp 3 again, keeping the current timeouts and the option to pass in a custom client builder.

Today OkHttpDownloader extends BaseImageDownloader and holds its client in a field typed as HttpClient, with Request and Response imported from the "unnamed" package. That package does hold other classes, but these three probably do not resolve there; that still needs a look. The code already follows OkHttp's API: it calls Builder with connectTimeout and readTimeout of 20000 ms each and then build(). So the plain fix is to point the imports at okhttp3 and type the field and both constructors as OkHttpClient and OkHttpClient.Builder. I prefer that to writing a local HttpClient wrapper, which would only copy the library. The public constructor that takes a builder changes its parameter type, so its callers need checking.

The getStreamFromNetwork overload that takes an ExtraDecryptor carries @Override, but BaseImageDownloader probably declares only the two-argument form, so the compiler rejects the annotation. I drop the annotation and keep the method as a protected overload that the two-argument version calls with null. The guard for a null mOkHttpClient stays as it is. A test should pin down that the default constructor builds a client with 20-second connect and read timeouts, that a supplied builder is used, and that a stream comes back for a reachable image URI.